The passenger add screen does not wire its views. Every `@BindView` field and the `@OnClick` handler has no view id. The title, the name, sex, national code, phone and email fields, and the back, next, sex and profile clicks are therefore never hooked up to the layout. The screen needs them bound so it can display and take input.

In PassengerAddActivity, each `@BindView` on `txtTitle`, `edtFirstName`, `edtLastName`, `edtSex`, `edtNationalCode`, `edtPhone` and `edtEmail` is bare, and so is the `@OnClick` on `onViewClicked`. Without ids the binding has nothing to resolve, so the fields are probably left null. The switch in `onViewClicked`, which already matches cases such as `R.id.btn_back`, never fires. The fix is to give each annotation the layout id it belongs to: `main_title`, `edtNameFa` for the first name (that name is easy to get wrong), `edtLastName`, `edtSex`, `edtNationalCode`, `edtPhone` and `edtEmail`. The click annotation gets `edtSex`, `btn_back`, `buttonNext` and `btn_profile`. I use the same id names as the other activities I'm fixing in this pass, so the shared layouts stay consistent.

Every id in the click list should have a matching case in the switch, or it should be clear that it falls through and does nothing. I still need to check the generated ViewBinding for this class and confirm that every id exists in the layout. A test should open the screen, check that each bound field is non-null, and check that clicking back, next, sex and profile reaches `onViewClicked` with the right id.